String checks in the MyChart library are split across several helpers with overlapping meanings, such as isBlank, isEmpty and areEqual. Consolidate on the shared core StringUtils so that null, empty and whitespace checks behave the same way everywhere, including the patient nickname blank check in WPAPIPatientManager.

WPAPIPatientManager checks for a blank nickname with TextUtil.isBlank(pNickname) and falls back to the patient's trimmed name. Other classes use the library's own StringUtils.isBlank, isEmpty and areEqual, so the same idea is expressed through several helpers. The wanted direction is the shared core StringUtils with isNullOrWhiteSpace, isNullOrEmpty and isEqual, so here the nickname check becomes StringUtils.isNullOrWhiteSpace. That means adding the core import. TextUtil may still be needed elsewhere in this file, so I only drop its import if nothing else uses it. The sibling classes get the same swap. AutoWaitListAppointment moves its lowercase call onto TextUtil.toLowerCaseUs, which suggests the core class has no toLowerCase equivalent.

Edge cases: pNickname.trim() runs before the check, so a null nickname still throws before the null-safe helper is reached. The behaviour I want to keep is whitespace-only nicknames counting as blank. I still need to confirm that isNullOrWhiteSpace matches TextUtil.isBlank for strings that are all whitespace. A test should pin down that a whitespace-only or empty nickname falls back to the patient's name, and that a real nickname is kept trimmed.